When the VPN is started from the main screen's toggle with a config the core rejects (for example, a bad UUID), the status flips to "Conectando" and stays there. The service stops itself, but the screen and tile never hear that the start ended. They should return to "Desconectado" so the user can retry or pick another config.

In XrayVpnService.onStartCommand, the start is announced as Connecting before the config is read. When starting the core fails, the service only logs "Invalid xray configuration", calls stopSelf() and returns START_NOT_STICKY. Nothing tells the state tracker, so whatever listens to it keeps showing Connecting. The fix is to push TunnelState.FAILED into VpnCoreManager.stateTracker before stopSelf(), so the usual state path brings everything back to Disconnected. Patching the UI directly would leave the tile out of step. Alongside this, the core callbacks move from the CoreCallbacks object to FlagProvider(15). Its startup() opens the TUN. Its shutdown path can re-enter stopCore, so stopCore has to return early when the state is already Stopping, or the stop steps would run twice.

The test should drive the real flow. Save a config with uuid "not-a-uuid", select it, and click vpnToggleButton. Assert the card reads "Conectando". Then run the started service intent and check that onStartCommand returns START_NOT_STICKY, that the service stopped itself, and that the state ends Disconnected with the card reading "Desconectado".